When reading threads from old system dumps, the reported pid comes from the first word of each thread structure instead of the pid field whose offset the dump header gives. Dumps where the pid does not sit at offset zero show wrong process ids. The pid should be read from the declared offset.

In populateThread the pid is read by pointing the reader at the thread's start address and reading one address. The tid, by contrast, is read at thread + tidOffset. The header clearly provides a pid offset, since there is a pidOffset value here alongside tidOffset. The pid read and its trace output never use it, though. This only works when the pid happens to be the first word of the thread. I will read at thread + pidOffset, matching how the tid is handled. The pid trace line should print that same address so the diagnostics stay honest. I will not hardcode zero or treat the pid as unused.

The existing old-dump test fixture probably masks the bug: it writes a zero pid offset and puts the PID value at the thread's first word. The fixture needs reworking so each thread is {0, next, tid, pid} with a pid offset of 12. The test should then check that both threads report PID and PID + 1. With a zero first word, a reader that ignored the offset would get 0, so the test pins down the fix.